On a tablet's problem workspace, a question's bookmark can be set in two places: the problem page's More menu and the state chip menu on the question's row in the directory. These two do not agree today. If a learner bookmarks a question from More, the chip menu can still show it as not bookmarked. If they remove the bookmark through the chip, More can still show the question as bookmarked. The open question should show one bookmark state in both menus, whichever menu set it, so learners are not misled about what is saved.

The problem page's More bookmark goes through the personal content repository's toggle, which bumps that repository's syncVersion after a successful request. The directory's state chip reads LearnerProgressRepository.isBookmarked, which comes from its own snapshot. A chip-side bookmark mutation goes to the remote source and acknowledges, but nothing tells the personal content side about it. Each path updates only its own store. So a change made in one menu never reaches the other.

I want to keep both stores and link them in both directions, not merge them into one. After a successful toggle of an item whose kind is "question", PersonalContentRepository will ask the learner progress repository to reload that one bookmark from the server. That repository gets a refreshBookmark that syncs only when a learner scope is bound and swallows failures other than cancellation, so a failed lookup leaves the snapshot as it was. In the other direction, after setBookmark succeeds, LearnerProgressRepository bumps the personal content syncVersion. Then the problem page has to re-read its bookmark when that version changes. ChatSessionViewModel will collect syncVersion into its refresh tick. The two repositories now depend on each other, so the personal content side takes a Provider, which avoids a construction cycle. The learner progress side takes the repository as an optional parameter. Both wirings in ServiceFactory change to match.

There is an edge case in the test. The open question's directory row text carries a current-question suffix, so matching it by exact text fails. I'm replacing the exact match with a prefix lookup, row(run, label), and third keeps using it for question 3.

The test should pin down both directions on question 1. After More bookmarks it, the chip menu's last menuitem (the Bookmark row) reports value true. After the chip takes the bookmark off, the server's bookmarks, leaving aside question 3's resource, are exactly one question entry with isBookmarked false. More must then offer Bookmark again. The class doc gains a sentence stating this one-state rule.